The method on the ICE file class that lists a folder's subdirectories followed by its ICE files is called "listMics". The name is unclear and does not match what it returns or its sibling listing methods. It needs a name that says it returns directories and ICE files, so callers read correctly.

The method calls listIces and listDirs and builds one array sized to both counts. Directories are copied in first, then the ICE files, and a local called mics is returned. The doc comment already says "Directories and ICEs", and the sibling methods use Dirs and Ices, so "Mics" is unclear and misleading. I am renaming both the method and its local variable to say exactly what comes back. The copy logic, the ordering and the null-length handling stay as they are, so the output does not change.

I considered keeping the old name as a deprecated alias that forwards to the new one. All the callers I know of are in the player activity, though: the initial root listing, going up to the parent, resuming the last played file, and entering a folder. I can update them together, so a second name would only add confusion. The project still needs a search for any other callers. A test should pin down that directories come before ICE files, that the array length is the sum of both counts, and that a folder with no entries gives an empty array.